A circle swept across a room can report the wrong wall. When the room has an inner wall closer along the path than an outer one, the boundary-hit search sometimes returns the outer wall, or a later hit than the true first contact. Callers use this to decide where a moving body stops, so a wrong, later hit lets it move through a wall. The search should always report the nearest wall the swept circle touches, whatever order the mesh triangles are reached in. A regression test with such a room is wanted.

The walk in Mesh's getBoundaryHit runs a queue of triangles, with a visited set. For each edge of the current triangle it calls visited.add(adjTri) right at the top and skips the edge if the neighbour was already in the set. This adds the neighbour to the set as soon as any edge toward it is looked at. That happens even when the walk then does not queue it: the edge may be a boundary, an exit, or an edge the sweep does not pass through. The comment above says a tri is marked visited when it is queued, but the code marks it earlier. The result is that a triangle can be marked visited while never queued. When the sweep later reaches it through an edge it really crosses, the walk skips it, and the walls inside it, such as an inner wall, are never tested. The search then finds only a farther wall.

The fix is to make the code match the comment. At the top, the check only reads the set with visited.contains(adjTri). The add moves into the branch that has already ruled out null neighbours and exits, just before the QueuedTri is built. I fold it into that condition as a final "|| !visited.add(adjTri)" so a triangle is marked and queued in one step, and each triangle is still queued at most once. I could move the add to where the triangle is taken from the queue, but then one triangle could be queued several times. Marking it right at the queue step keeps the queue bounded. The edges that are boundaries or exits still do not add the neighbour, so the neighbour can still be reached by another route. I should still check the branches in between to make sure none of them needs the old early marking.

The test builds a small room of eight triangles with an outer wall and one inner wall between points 5 and 7. It sweeps a circle of radius 0.1 from (1, 1.15) in direction (1, -0.28), using acceptAll and acceptNone door filters and a limit of 10. It expects a hit at t about 0.834, the inner wall, and not the outer wall at about 0.9.